When numeric spreadsheet cells are read in the suspect-transaction batch, values like 0.1 come out as a long binary expansion rather than "0.1". Numbers should be read as the plain decimal a user would type, so downstream text and comparisons stay clean.

Right now the numeric branch of the cell reader builds new BigDecimal(cell.getNumericCellValue()) and calls toString(). That constructor keeps the exact binary value of the double. 12.5 survives, but 0.1 turns into a long run of digits, and any value that is really a code or an amount gets polluted. BigDecimal.valueOf goes through Double.toString, so it gives the shortest decimal that maps back to the same double. The catch is that an integer-valued double like 200 then reads as "200.0", so I strip trailing zeros. stripTrailingZeros alone can turn 200 into 2E+2, which is why I use toPlainString instead of toString.

Boolean and string cells stay as they are. The same reader pattern exists in ChangeNvdXlsToTxt, so I change it there too. Tests should pin 12.5 to "12.5", 0.1 to "0.1" and 200 to "200", and probably also a large integer-valued number, to check that no exponent appears.